Single-argument callbacks in the compose lambda classes are typed as the project's own UnaryFunction. Callers such as ViewTintUtils.renderContent probably expect Kotlin's standard Function1. Retype the captured callback and its constructor parameter to Function1 so callbacks pass through without mismatched casts and interoperate with Kotlin code.

ComposableLambda24 captures a callback named extra through its variant-0 constructor. In invoke, case 0 casts the stored extra to UnaryFunction and passes it to ViewTintUtils.renderContent, together with isEnabled, flags, the string value, isCompact, the composer and changed flags computed from modifierFlags | 1. I am making the callback types consistent across many lambda classes: ComposeRowContent, StateActionThunk, ScreenComposable, StateFlowCollector, ComposeDispatch and others. The target everywhere is kotlin.jvm.functions.Function1, the interface Kotlin-compiled callees probably declare. Adapting or wrapping a UnaryFunction at each call site would add indirection, and renaming types across the codebase in one pass is cleaner.

Here I add the Function1 import, change the constructor parameter to Function1 and change the cast in case 0. Only the types change; the changed-flags computation and arguments stay the same. I still need to check how the extra field is declared, and whether variants 1 and 2 or the other constructors also hold UnaryFunction values. I also need to check that every caller constructing ComposableLambda24 now passes a Function1. A compile of the whole project is the main check. A test rendering variant 0 should confirm the callback reaches renderContent with no ClassCastException.